Java callers, mainly tests, have no simple way to seed the page cache with a movie or series page before exercising the grids or offline paths. The page and its index entry can only be written from Kotlin coroutine code. A blocking, type-specific entry point on PageCache for each kind would let tests and other Java code prepare cached pages directly.

Today PageCache exposes paths and deletion helpers such as the one that removes the channels and meta files. Writing a page goes through PageCacheWriter, a suspend-style callable that takes the cache, the items, the total page count, the page number and a kind selector. From Java that means building a Continuation by hand, which is awkward in tests like the catalogue ones that check offline fallback. I will add two thin methods that run the writer under runBlocking with EmptyCoroutineContext. Passing kind 0 gives movies and kind 1 gives series, so callers never have to touch the raw selector. I am not adding a general method that takes the kind as a parameter, because the fixed names make a wrong kind impossible.

The methods block the calling thread and declare InterruptedException, which fits tests. They should probably not be called on the main thread in the app. A test should write a page with these methods, then read it back through the cache loader. It should check that the items, the total pages and the index entry all match for each kind.